The bottom native-ad code on the main screen, and the same pattern elsewhere, is hard to follow because names do not match behaviour. The ad listener's "ready" callback fires only after repeated load failures and hides the ad. The "loaded" callback shows it. The field that holds the placeholder overlays is named as if it managed the ads. Visibility uses bare numbers, and the binding accessor has an unclear name. Names should say what each piece does, so readers stop misreading the failure path. Behaviour must not change.

Today `MainActivity` registers a `HomeBottomADView.AdListener` with two methods. `onAdReady` sets `viewAd` to visibility 8 and clears the placeholders. `isLoaded` sets it to visibility 0 and clears them too. Looking at the ad view's callback, `onAdReady` is invoked only when the failure counter reaches 3. So "ready" really means "gave up after failing". Anyone reading `MainActivity` alone would assume the opposite. The field `nativeAdManager` holds a `Placeholders` object: it gets filled with seven white-drawable entries, shown, and cleared on load, on failure and in `onDestroy`. It manages no ads at all.

The root problem is naming, not logic. I'm renaming the interface methods to `onAdLoaded` and `onAdFailed`, and the field to `adPlaceholders`. The static helper `access$getMBinding$p` becomes `bindingOf`, since all it does is cast `getBinding()` to `ActivityMainBinding` for the anonymous listener. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the same values, so that needs the `View` import. `inflateBinding` can return the inflated binding directly instead of going through a throwaway local.

I could leave the interface alone and only add comments in each activity. But the misleading name sits on the interface itself, so every implementer would keep inheriting the confusion. Renaming it once, and fixing each implementer, is the honest fix. While I'm in the ad view, `loadState` really counts failures and `adLoader` holds an `AdUnit`, so those become `failCount` and `adUnit`. That renaming sits outside `MainActivity` but belongs to the same cleanup.

The riskiest part is the web native-ad listener. There, the old `onAdLoaded` was the failure path that hides the view, and `isLoaded` was the success path. Renaming to the new scheme reuses the name `onAdLoaded` with the opposite meaning. I have to swap carefully, and then check every caller in that ad view, so that the code that used to call `onAdLoaded` on failure now calls `onAdFailed`. A plain find-and-replace there would silently invert behaviour. That still needs a careful look before I'm done.

Other things have to move together. `SettingsActivity` has the same listener, field and accessor pattern. The standalone `HomeBottomAdListener` used by the web screen refers to `adCallback`, which becomes `adPlaceholders`. The ad view's internal callback must call the renamed interface methods. Every `AdListener` implementer has to compile against the new names. Edge cases stay as they are: `adPlaceholders` can still be null before `initView` assigns it, so the null checks stay. `failCount` is still never reset on success, only when `loadAd` gets a null context, so only the third failure notifies. This is a rename, so I'm not touching that behaviour.

A test should pin the behaviour down across the rename. Three consecutive load failures should call `onAdFailed` exactly once, leave `viewAd` at `View.GONE` and clear the placeholders. The first two failures should retry with the same `adUnit` and not notify. A successful load should call `onAdLoaded`, make the view `View.VISIBLE` and clear the placeholders. For the web ad view, success should show the view only when ads are enabled, and failure should always hide it. Both listeners should tolerate a null placeholder object.